The class that handles one of the service's listener callbacks still uses the unclear types `l3_2` and `k3_2` for its state parameter and its listener parameter. Neighbouring classes and the service interfaces now speak in terms of `Service.State` and `Listener`. This class should use those same types, so it compiles and reads consistently with them. Its always-throw behaviour must stay exactly as it is.

Today `I_2` takes an `l3_2` in its constructor and a `k3_2` in `b`. Every member logs a SEVERE record under "[R8]" and then throws a RuntimeException with the same text, so no instance can exist. Elsewhere, `m3_2`, `AbstractIdleService`, `s3_2`, `r_2`, `H_2` and `J_2` are moving to `Service.State` and `Listener`. If `I_2` keeps the old names, it probably stops fitting with them or stops compiling. I will retype the constructor to `Service.State` and `b` to `Listener`. The log and exception strings stay untouched, since they already name `Service$State` and `Service$Listener`.

`a(Object)` carries `@Override`. The sibling classes drop that annotation on the matching method. I expect `B2_2` probably no longer declares a matching `a(Object)`, so the annotation would break the build. I'll drop it rather than change `B2_2`, but that interface still needs a look. I also need to confirm that the bare `Listener` resolves in this package, as it does for `s3_2`. A test should pin two things. Constructing with any state, null included, throws the constructor's message. `b` throws for any listener, including null.